The boolean settings on ReadStateSlot have vague names (statusFlag, displayFlag, optionFlag, markerFlag), so nobody reading or setting them can tell what each one controls. They should be named after their meaning: opening topic detail, banning comments, banning faces, and a detail page without comments. The slot's merge and remove logic also compare comment items by their type and id, and those should use the comment item's cell type and item id. The slot's behaviour must not change; only the naming becomes clear.

Today ReadStateSlot holds four public booleans with placeholder names. mergeFrom copies them from the other slot along with enabled, sortOrder, index and lastTime, even when a type filter limited which items were merged. It does not copy counter, position, loaded or the public timestamp. When filtering, it skips any comment whose type differs from filterType. The removal loop drops only the first CommentItem whose type and id both match, then returns true. From how these flags are used, the four names map to goTopicDetail, banComment, banFace and detailNoComment. CommentItem probably now exposes its kind and id as cellType and itemId, so the comparisons here have to follow those names or the class will not compile.

I am renaming in place rather than adding accessors or keeping the old fields as aliases. Duplicate fields would let the two names drift apart, and mergeFrom would need to copy both. The logic stays exactly as it is: the same fields are copied, the same ones are skipped, the filter still compares against filterType, and removal still stops at the first match. Every caller that reads or writes the old public names has to move to the new names. I still need to check whether anything reads these fields reflectively or maps them from JSON by field name, because a rename would silently break that.

A test should check that mergeFrom carries goTopicDetail, banComment, banFace and detailNoComment across under a type filter too. It should show that items with a different cellType are skipped. It should also show that removal needs both cellType and itemId to match, removes only the first match and returns true.